The BLE service does not fit with the code that binds to it. Its binder is built from a separately named class with an odd, unclear name. Meanwhile, the manager's connection code casts the bound binder to `BluetoothLeService.LocalBinder` and calls `getService()`. The GATT callback and the static broadcast helper also carry names that no longer match the rest of the BLE code. The service should expose a local binder that in-process clients can reach by that name, with consistently named collaborators, so the BLE code builds and reads coherently.

Right now `BluetoothLeService` creates its `binder` field from a class named `BluetoothLeService$LocalBinder` and its `gattCallback` from `unnamed.LeGattCallback`. Binding code elsewhere expects `BluetoothLeService.LocalBinder` as a nested type with a `getService()` accessor. A dollar-named stand-alone class does not give it that, so the cast target and the actual binder type disagree. The static helper `broadcastUpdate2` has a name that says nothing about its purpose. Its documented behaviour is to send the intent even when the characteristic or its value is null or empty, just without the extra.

I am declaring `LocalBinder` as a public static nested class that extends `Binder`, holds the service in a final field and returns it from `getService()`. The `binder` field then constructs that type. A static nested class is better than an inner one because the service reference is passed in explicitly. It also matches how `PTTApplicationService` is getting the same treatment. I am pointing `gattCallback` at `unnamed.BleGattCallback` and renaming the helper to `sendBroadcastUpdate`, keeping its signature, including the explicit `paramThis` service argument.

Every caller of the old helper name has to move to the new one. That is probably mainly the GATT callback class, which I still need to check. The manager's connection logic now lives in a separate connection class, and that class must cast to the nested binder. A test should bind in-process and confirm that `getService()` returns the same service instance. It should also confirm that `sendBroadcastUpdate` with a null characteristic still sends an intent carrying the given action.